The search screen's state lambda declares its state field and constructor parameter with an unclear type name, Z_2 from package V. That hides that it holds Compose mutable state. Readers should see the real state type, matching the other search, billing and backup callbacks.

SearchScreenStateLambda keeps a state field and an int variant. Its invoke method copies both into locals and branches on whether variant is 0, 1 or something else. The field, the constructor parameter and the local all use the type Z_2, imported from V. In the neighbouring classes that hold the same kind of object, it is being passed to SearchScreenKt.closeAppPickerDialog and similar helpers as a MutableState. So Z_2 is an opaque name for androidx.compose.runtime.MutableState, and the fix is to name that type directly.

I only change the import and the three type mentions. The variant logic stays as it is. Callers that construct this lambda need to pass a MutableState, which they already do if Z_2 really is that type. The Kotlin siblings alias MutableState as Z_2 for now, so I should check that every constructor call site still compiles against the new signature. No behaviour changes, so the compile is the main thing to verify. A test could build the lambda with a real mutableStateOf for each variant and check what invoke returns.